Two test classes, AccountTest and LinksTest, each spell out the same seven-step email sign-up on the onboarding screen. This should live in one shared place, so that a change to the sign-up flow's labels or order needs fixing only once and new tests can reuse it.

Today AccountTest and LinksTest each drive the email sign-up by hand. They tap "Email", wait for the "Email Address" field and fill it, tap "Continue", and wait for the "Sign Up" button. Then they fill "Password" with secret123 and "First Name", and tap Sign Up. The only difference is the email address; both pass "Amina" as the first name. Ui already holds shared steps such as sessionToReader and signOutToOnboarding, so the flow belongs there as a static helper taking the onboarding activity, the email and the first name. The password stays fixed at secret123 because both callers use that value.

The helper keeps the await on the Sign Up button before filling the password and name, since those fields probably appear only after Continue. It stops at the tap and leaves each test's own follow-up waits in the test. Each caller becomes one line. LinksTest then no longer uses Button and EditText, so those imports go, and Ui needs them instead. Both tests should still pass unchanged: AccountTest reaching the "✕" close, and LinksTest seeing "Sign Out" and the referrer id.